When an AdMob native ad arrives without a body, store, call to action or (for content ads) advertiser, the adapter throws inside the load callback. The ad is never reported as loaded, even though AdMob delivered it and these fields are optional. Both app-install and content ads should still load and be reported when any of these fields is missing. The missing field should come through as an absent text asset rather than stopping the load. Otherwise valid inventory is lost, and the ad can't be filled or shown.

In both AdMob load callbacks, the app-install one and the content one, each text field other than the install ad's star rating is read and turned into a string with toString() before it is handed to addTextAsset. The existing comment already says there is no null check, so a null field throws inside the callback. That means the ad is never stored in AdMobNativeAdAdapter.this.ad, and listener.onLoadedAd never runs. Body, store and call to action on install ads, and body, advertiser and call to action on content ads, are the fields AdMob treats as optional, so this comes up with real inventory.

I want one small private static helper, text(CharSequence), that returns value.toString() or null. Both callbacks can use it for every optional field, and the stale comment gets rewritten to say a missing field is added as null. I considered two alternatives. One is skipping the asset entirely, the way rating_asset is left out for content ads. The other is substituting an empty string. Passing null keeps the set of asset keys the same for every ad of a given kind, and it lets renderers tell "absent" apart from "empty". I still need to check what addTextAsset and the view binding do with a null value. If they call methods on it or setText it blindly, they need a guard too. The images branch already checks for a null or empty list, and the ordering of storing the ad before reporting it stays as it is.

Tests should feed an install ad with null body, store and call to action, and a content ad with null body, advertiser and call to action. Each should assert that onLoadedAd fires, that the corresponding assets are null, and that the fields that are present are passed through unchanged.